Each Robolectric test of the app starts the main activity in its own way, and process-level state left by one test (the process BA, the first-start flag, whether process globals already ran) can leak into the next. Tests need a shared, fresh start of the app, the way Android starts it in a new process.

Right now StartTest runs itself with RobolectricTestRunner, builds the main activity with Robolectric.buildActivity(main.class).setup(), and idles the main looper by hand. It never resets main's statics, so if another test class has already started main in the same JVM, processBA, isFirst and the private processGlobalsRun flag still hold old values. Globals then would not run again, and the base would not be reopened in this test's files folder. Every new test class would also have to repeat the same setup.

I am moving the startup into an abstract base class. Before each test it clears processBA, sets isFirst back to true, and resets processGlobalsRun through reflection, because that field is private. It then builds the activity, idles the looper, and exposes both the activity and processBA for later module calls. I keep idle() as a shared helper because posted events, dialogs and resumable subs need the looper run. StartTest then extends the base class, drops its own runner and Looper imports, and reads the started activity. Its assertions on imageview1 and label2 stay the same, so they should still show the layout after a clean start.